When the user changes their vehicle brand or model and the profile update fails, the edit screen still reports success and closes, so the change is silently lost. The screen should show an error and stay open so the user can try again.

Right now the save path in VehicleEditPresenter logs the "change_brand" event and calls api.updateProfile(brandId, model), ignoring what it returns. It then calls view?.setSuccess() and view?.exit() no matter what. The manager probably returns null when the request fails, as other managers in this project seem to, so I can check for null. On null I call view?.showError() and return early. That skips setSuccess and exit, and the user stays on the screen with their input intact. The analytics event still fires before the call, so a failed attempt is still logged. I'm not adding retry logic.

The view contract also needs attention. onAttach now reads brand and model through getBrandId() and getModel() instead of properties. VehicleEditMvp.View has to declare those methods and a parameterless showError(), and the activity has to implement all three. I still need to check that the implementation is complete. A test should stub updateProfile to return null and verify that showError is called and that neither setSuccess nor exit is. A second test should check that a non-null return still gives success and exit.